The queue that posts registration status to the middleware sometimes loses entries. When a post finally gets HTTP 200 after three or more retries, the next waiting entry is discarded without ever being sent. The queue can also stall, or start processing twice, when a new entry arrives just as the previous post's callback finishes. Every queued entry should be sent exactly once, in order, and processing should always resume after new additions.

In the HTTP callback, the head of mStatusQueue is already removed when the response is HTTP 200; the comment says so. Then, if the task's retry count is 3 or more, the head is polled again no matter what the code was. So a success that arrives on a late retry removes two entries: the finished one and the next untouched one. The fix is to poll in the retry-limit branch only when the code is not HttpURLConnection.HTTP_OK. Then a non-200 at the limit drops the head, a 200 removes it only once, and a non-200 below the limit keeps it for another attempt.

The second issue is the isProcessStarted handshake. The add method appends and checks the flag. The callback, which probably runs on a different thread, checks for an empty queue and clears the flag. If an add falls between the callback's empty check and its flag reset, the new entry waits with nobody processing it. Other interleavings can start processQueue twice. I'll hold the instance lock around add, flag check and processQueue in the add path, and around the empty check, flag reset and processQueue in the callback. Using this as the lock keeps it simple. I still need to check whether resetQueue also touches the flag and should take the same lock, and whether processQueue can call back synchronously in a way that matters. Tests should cover a 200 at retry 3 with a second entry queued, which must still be posted, and an add racing the final callback, which must still be processed.